RolesSync is marked with annotation types whose names (a_2, f_2 under javax.a) are unclear and are not the standard injection annotations. The DI setup probably can't wire it. It should be provided as a singleton with its four dependencies injected, like the other components being updated.

Today RolesSync imports javax.a.a_2 and javax.a.f_2. It puts f_2 on the class and a_2 on its four fields (mSyncApi, mRolesDb, mFrId, mDeviceManager) and on its empty package-private constructor. From how they are used, these are plainly meant to be Inject and Singleton. RolesDB, which RolesSync depends on, and the presenters and providers nearby are moving to javax.inject in the same way. EcrUinProvider is also picking up dagger.Lazy. So the annotation processor probably only honours the standard javax.inject types. Keeping the odd names would leave this class unrecognised or out of step with the rest of the graph.

I keep the existing shape: field injection plus an @Inject no-arg constructor. I do not convert to constructor injection. The doc comment says the identifier is computed on every download from mFrId and mDeviceManager, and that behaviour should not move. The field type `m` from com.valrilix.kkt.app.c.m has an unclear name, and I leave it as is for now, though it still needs a look. A test should confirm two things. First, the component resolves RolesSync as a single shared instance. Second, all four fields are non-null after injection, including a RolesDB that is itself injected.